PasswordFormRouterFactory still takes its component as PasswordFormBuilder.Component. The password form's component now implements PasswordFormBuilder.PasswordFormBuilderListener instead, so the factory's provider type no longer matches. The router factory needs to accept and fetch the component under the same type the component class implements, so the password form wiring stays consistent and compiles.

Right now the factory declares componentProvider as a Provider of PasswordFormBuilder.Component. It takes that provider in its constructor, and in get() it reads the component into a local of that same type, alongside the view and the interactor. The component class now implements PasswordFormBuilder.PasswordFormBuilderListener. That class builds its componentProvider field with that listener type and most likely hands it to this factory, so the old Component type is out of step.

The fix is only a type rename in three places: the field, the constructor parameter and the local in get(). The order in which the three providers are read does not change, and neither do the null handling or how the router is built. NameFormRouterFactory gets the same treatment with NameFormBuilderListener, so I'll follow that pattern rather than add any adapter or cast.

I still need to check that PasswordFormRouter's constructor accepts the listener type. A compile-level test, or a test that builds the router through PasswordFormComponent, should confirm that get() returns a router wired to that component.